The HTTP request class is hard to read and easy to misuse. Success and failure are checked against bare numbers. Two public request methods have names that say nothing about what they submit: one joins a product pool, the other joins a promotion. Several locals and parameters have vague or inconsistent names, such as a network flag called "mark" and a demo helper named like a type. I want the names and result codes to state their purpose, so callers pick the right request and readers can follow the flow. Behaviour, endpoints and payloads must stay exactly as they are.

The class mixes a few readable spots with a lot of opaque ones. The promotion-search callback treats `error.errCode == 1` as success. When Gson parsing fails, it resets the code to 0. MainActivity's `onReqFinish` repeats the same `!= 1` test, and the comment there says errCode 1 is the only success. These literals carry the protocol's meaning, so I want them expressed through named codes on `FEError`. I'll use `REQUEST_SUCCRESS_CODE` and `REQUEST_ERROR_CODE`. I still need to confirm those constants exist on `FEError` with exactly the values 1 and 0, and add them if they don't. Any other value would silently change which responses get parsed. The odd spelling of the success constant is unclear, but I'll use it as it stands rather than start a wider rename.

The method names are the most misleading part. `requestJoinPoolDetailById` sits under the comment for `/submitProductJoin`. `requestEventJoinPoolDetailById` sits under `/submitPromotionJoin`. Both read like fetches of pool details, yet they submit joins. I'll rename them to `requestSubmitProductJoin` and `requestSubmitPromotionJoin` so they match the endpoints the comments name. I could add new names and keep the old ones as deprecated aliases. But these are plain app-internal methods, so a clean rename with every caller updated is simpler. That means finding each activity that calls either old name, since the compiler will flag them but only once the whole project builds.

The remaining renames are local and private. `OrderDemoStr` becomes `getDemoOrderList`, which matches `getDemoChartSale` beside it. `Json_path` holds JSON content, not a path, so it becomes `demoJson`. `isMark` in `checkNetWork` becomes `isConnected`, and `newproductName` becomes `productName`, matching the `"productName"` key it fills. `doStr` becomes `action`. `isDemo` loses its redundant `? true : false` and still compares the static user id against -2. The same cleanup touches a few other files: the `callback` argument in BaseActivity and the `GsonArrayParser` constructor parameter.

Some things must not change along with the names. The action string `"myJoinProducttInfoByJoinId"` has a doubled letter, but it goes to the server. Only the variable holding it gets renamed, and the string itself stays. The same holds for the JSON keys such as `"productName"`, `"storeName"` and `"priceMin"`, and for every asset path under `json/chart/`. The demo chart selection should still map each (type, unit) pair to the same file and fall through to an empty string for anything unmatched. `checkNetWork` should still return false for a null context, and show its toast only when a context exists but no connection is available.

Since this is meant to be behaviour-preserving, the risks are a missed caller and a constant with the wrong value. I'll grep for the two old public method names and for `OrderDemoStr` across the project. I'll also look for other bare `errCode` comparisons against 1 or 0 that could use the same constants, though only the ones I'm confident about belong in this pass.

A test should pin down the values of the two `FEError` codes as 1 and 0. It should check that `isDemo` is true only for user id -2. It should also check that a demo chart request for a known type and unit still loads the same asset content. For the renamed submit methods, the action names passed to the async task are probably `submitProductJoin` and `submitPromotionJoin`, going by the comments. I need to check those method bodies, and a test should assert each method still sends its own action and payload unchanged.